In CoinCardHolder.bind, the promotion flag is first copied into a local boolean named z, and that local then picks every style in the method. It chooses the subscript badge background on both the Google and web-pay branches, whether the badge gets its 1dp margin, and the selected and unselected card backgrounds. A reader has to trace z back to isPromotion to see what each of these decisions depends on. I want these checks to read isPromotion directly, with no change in what any card looks like. It is one of several similar clean-ups in the purchase-card code.

Right now bind copies the holder's isPromotion into a local `boolean z` near the top and never reassigns it. Every styling decision after that reads z. The badge (redText) gets bg_card_buying_promotion or its _default variant on the Google price path, and bg_subscribe_offer_paypal or its _default on the web_pay path. The 1dp margin on all sides of the badge is applied only when z is false. The container background chooses between the select and non-select drawables, each with a promotion and a default variant, depending on whether position equals selectedPosition. So z is only an alias with an uninformative name. The comments in the method already speak of "isPromotion" and "the non-promotion style", which shows how far the name has drifted from what it means.

The simplest fix is to drop the alias and reference isPromotion at each use. I could rename the local to something readable, and that is what the sibling binders do with noSubscript, isGooglePay and showLine. Those locals, though, hold a computed expression, so a name for them adds something. Here the local just repeats a field that already has a good name, so a second name gives nothing. One thing to check: removing the snapshot is only safe if isPromotion cannot change while bind runs. Nothing in this method writes it, so that holds as long as bind isn't invoked concurrently with something that flips it. Holder binding probably happens on the UI thread, so I expect no difference.

Nothing else in the file needs to change. The other locals, such as context and binding, stay as they are. The null-subscript handling stays as it is: the "" + subscript text is still covered by the GONE visibility. So does the margin, which is set through binding.redText's layout params. In the other holders and binders I am doing the parallel renames in the same pass. Those are z → visible in the setViewVisible helpers, params2/obj → visible/view in setVisibilityFlag, and i2 → backgroundRes. I'm also updating the one Javadoc that mentions z by name.

Since behaviour should be identical, a test should pin down the drawable choices for both values of isPromotion on each path. It should cover the Google path and the web_pay path, selected and unselected positions, and the presence of the 1dp badge margin only in the non-promotion case. A bind-level test, or a screenshot comparison of the four combinations before and after, would catch any transposed ternary.